NotificationDetails still calls the old enum accessors on AppBlockState, reading the wire value through a() and the verifier through getValueVerifier(). The enum's accessors are being renamed across the codebase, so this class must follow or it will stop compiling against the updated enum.

Right now setState stores the enum's wire value by calling value.a(), and the BUILD_MESSAGE_INFO branch fetches AppBlockState.getValueVerifier() as internalValueMap2. The enum now exposes its wire number as getNumber() and its verifier as internalGetVerifier(). Sibling classes such as NotificationEvent and RegistrationRecord are moving to these names in the same sweep. I map each call site to its new name. I don't add a compatibility alias on the enum, because the callers are all being updated together and a second name would only linger.

The rename is not uniform across enums. Category, RingerMode, IosAuthorizationStatus and IosSdkGeneration keep getValueVerifier() here, and elsewhere one enum gets internalGetValueVerifier() while another even goes back to getVerifier(). So I touch only AppBlockState and check each enum's real method name rather than rewriting by pattern. Behaviour should not change. A test should confirm that setState still stores the same int, that bit 0x00000800 is set, and that parsing still rejects unknown AppBlockState values.